Users with the protection_v2 feature enabled have no way to see their paper positions' protection items from the watchlist tab. The first navigation route should show the protection panel beneath the watchlist, so users can see those items and tap one to view its history.

Today NavRouteContent.f switches on index. Case 0 renders only AppHelpers.WatchlistScreen, case 1 renders HistoryScreen, case 2 renders ApiConfigSection, and every other index falls through to LeaderboardScreen. The protection composable already checks the user's protectionV2 flag itself, because it reads Me from the container's meState and renders nothing unless the flag is enabled. That means I don't need a new route or a flag check here. I only call ProtectionPanel.ProtectionPanel(0, composer) right after WatchlistScreen in case 0 and add the import. The comment that lists what each index shows also needs updating.

One thing still needs a look. Both composables emit into the same composable scope, so I should confirm how they lay out together, since the panel builds its own loader scaffold list. A test should pin down three things. Index 0 shows the panel when protectionV2 is enabled. It shows only the watchlist when the flag is off or Me is null. The other indices are unchanged.